Logging across the podcast app goes through a helper in the `b.h.a` package whose class and method names (`Logger.c`, `b_2.c`, `b_2.b`) are unclear and say nothing about severity. Logging in the home-page result handler and in the download, history, favorites and description-dialog code should go through the standard `com.orhanobut.logger.Logger` library, with clear levels. Messages and format arguments should stay the same, so logs are readable and the code is easier to maintain.

The home-page result action sets loading to false. If the result carries no error, it publishes the result, flattens each category into a `HomePageItem` of type 0 followed by one type-1 item per podcast, and hands the list to the live data. Along the way it logs the result, the category count, each category, each podcast count and the final item count, all through `b.h.a.Logger.c`. The same unclear helper, under the name `b_2`, handles logging in the download worker, the requeue function, the history and favorites actions and the description toggles. Its names give no hint of level.

I am switching every call site to `com.orhanobut.logger.Logger`. The `c` calls become `Logger.i`, which probably matches their informational use. The `b` calls in the download worker become `Logger.e`, because they mark worker start and finish, invalid URLs, disallowed network and a null download state. I keep each format string and argument unchanged. Some calls pass a bare boxed value and others an explicit `Object[]`. I still need to confirm the library's `i` and `e` take a message plus varargs so both forms format the same way. Only the imports and the class and method names change. The control flow, including how a null result is handled, stays as it is.

The library has to be declared as a build dependency. Any leftover references to the old package in the files not listed here still need a look before that package can be dropped. Logging output is hard to assert, so a test should check that the home-result mapping behaves the same as before: loading ends false, and categories and podcasts come out interleaved in order with types 0 and 1.